In the MySQL integration tests, only the statistics-storage test clears leftover tables before the server starts. Any other test that starts the server against MySQL inherits whatever tables and rows earlier runs left in the test database, so results can depend on test order. Every MySQL-backed server start should begin with an empty set of statistics tables so the tests stay independent.

Right now `storesTheStatisticsInMySQL` opens its own JDBC connection to `mcsp_test` as user "mcsp" and drops `mcsp_blocks`, `mcsp_creatures`, `mcsp_general`, `mcsp_kills` and `mcsp_mined` before calling `startWithPassword("mcsp")`. The helper itself first checks that a MySQL server is reachable and skips through `assumeTrue(false, ...)` if not. Then it starts the server with the MySQL config. Any other caller of the helper, probably one that passes a different password, skips the cleanup and sees stale state.

I'll move the drop into `startWithPassword`, after the reachability check and before `this.start(...)`. The drop has to run before start because the plugin probably creates the tables on startup. Placing it after the assume means nothing is attempted when no server is present. The cleanup connection keeps the fixed "mcsp"/"mcsp" credentials rather than the method's `password` argument, so a test that deliberately starts with a wrong password still gets a clean database. The existing test keeps its assertions. It now relies on the helper for a fresh schema, and each MySQL test should pass no matter what order the tests run in.